The built-in file source leaves its file open after the stage ends, even once the execution is cancelled at end of file. Over repeated runs, file descriptors pile up and the file stays locked. The file should be released when the source is finished, and a test should prove it.

Today the file source opens a reader and never releases it. The existing test in BuiltInSourcesTest checks only that the emitted lines are "first line", "", "third" and "last" and that the stage was cancelled. So a leaked descriptor goes unnoticed. The fix probably belongs in the source's destroy hook. That hook should close the reader only once the execution is cancelled, since the file stays open between runs and each run picks up where the last one stopped. Closing it on every destroy would lose that position. I also want to look at the sibling source and the file sink, which probably leak in the same way.

The test has to show that the file really is closed, not just that destroy was called. I will scan /proc/self/fd and compare each symbolic link's target with the file's real path. I use toRealPath because the links resolve to canonical paths. A descriptor can close while I am scanning it, so an IOException there is ignored. This check depends on Linux /proc.